Call sites in the Lego web controller still reach the interactive callback through `InteractiveCallbackHolder.instance.callback`. The shared holders and loggers now expose their members directly on the object, with no `instance` accessor, so these calls have to move to the new access pattern for the module to compile. The "授权失败" toast behavior must stay the same.

In `LegoWebController`, three failure paths show the "授权失败" message through `InteractiveCallbackHolder.instance.callback?.onMessage(...)`. The first is the `showQueryAuthFailed` branch. The other two are the error lambdas in `tryRecoveryStatusWhenAuthority`, which only show the message when `toast` is set. Across the courseware and quiz code, singletons are losing their `instance` indirection: `CoursewareLogger.instance.i` becomes `CoursewareLogger.i`, and `QuizLogger.instance.info` becomes `QuizLogger.info`. `InteractiveCallbackHolder` is probably being turned into a plain object in the same way, so the `.instance` hop would stop resolving.

I could keep a compatibility `instance` property on the holder. That would leave two ways to reach the same callback, so I'll update each call site to `InteractiveCallbackHolder.callback` instead. The null-safe `?.` stays, so the call is still skipped when no callback is registered, and the `toast` guards are untouched. Other uses of `.instance` on these holders elsewhere in the file or project still need a look. A test should check that an auth failure still delivers "授权失败" once when a callback is set, and does nothing when the callback is null.